Printing a page that is a frameset currently produces no printer, so nothing can be printed; the first frame should be printed instead. Several other visible behaviours also have no tests that would catch a regression: list items show a bullet marker, hovering a link puts its URL in the status line, and Page Down scrolls by one viewport height, with smooth scrolling reaching the same spot in several steps. The layout test should also stop leaving a screenshot file behind. These are things users see directly, so they need tests that fail when they break.

Today `createPrinter` in ThePilot asks for a "print" CSS layout, and the comment there says that layout comes back null for a frameset. In that case the method returns null, so a frameset cannot be printed at all. I plan to handle the null case by taking the pilot viewport's first child and returning that frame's own printer, provided the frame and its pilot exist. I prefer this to building a print layout for the frameset itself, because the layout refuses framesets and the frame already knows how to print its own document. The catch is that the frames load asynchronously, so the test has to wait for them before it asks for a printer.

The frameset test loads a two-column frameset of two small local files. After the initial load it waits for two more "end" content-loading messages, one per frame. It then creates the printer, sets a 500 by 700 page and requires that `layoutNextPage` returns true before disposing it. A null printer makes the test fail with an exception, and an empty page makes the assertion fail, so both ways this can break are covered. I am also setting `loading` to false in `onRenderComplete`. That seems related to when pages count as finished, though I still need to confirm how it interacts with frames.

For the hover check, the callback already listens for viewport messages, but only for contentLoading. I will also record the value of "statusLine" messages in a volatile field, because the messages may arrive on another thread. The link test becomes a hover-then-click test. After the mouse-moved event it asserts that the status equals the target file's URL string, then presses and releases as before. The bullet check lives in the existing rendering test. I give the first list item an id and count the non-white pixels in a 20-pixel strip just left of its bounds, requiring more than four. That is loose enough to allow any marker shape but still catches a missing marker. I am adding a table caption there too, so the existing table assertions run against a table that has one.

For Page Down I want to use the same path the view uses. A small helper creates DOM event type 9 from the document, sets the key code to VK_PAGE_DOWN and passes it to the CSS layout's `handleEvent`. With sixty paragraphs the page is long enough to scroll, and the scroll position afterwards should equal the panel height.

Smooth mode is turned on by the `ice.browser.scroll` system property. I set it only around `renderContent` into a second viewport, "ice1", and clear it in a finally block so it cannot leak into other tests. This assumes the mode is read when the viewport is set up, which I still need to check. That container is sized to 600 by 400 and laid out. After one Page Down, the first reading must be strictly between zero and the panel height, which proves the scroll moves in steps rather than jumping. Then I poll up to 100 times at 20 ms each until it reaches the panel height and assert the final value. The timing bound is generous, but the first-step check depends on reading the position before the animation advances, which is probably reliable since the steps are timed.

Finally, I am removing the write of shot.png into the test directory. It was a debugging aid that leaves a file behind and asserts nothing.